The video ad texture view talks to its player through a type and method names that are unclear (such as W, a1 and H0), so nobody can tell what happens to the surface at each lifecycle point without digging through the player library. The same unclear names are used in the sibling surface view, the track adapters and the player factory.

The view should work with the standard Media3 ExoPlayer type and its documented video-surface calls. Callers of setExoPlayer should pass an ExoPlayer. Surface attach, detach and release behaviour must stay exactly as it is today.

Today the view keeps a nullable player whose type is named s_2. It drives that player with three unclear calls. When the texture becomes available in ExoPlayer mode, it wraps it in a Surface and, if the surface is valid, calls W(surface). When the texture is destroyed, it calls a1() and then H0(null). releaseExoPlayer calls a1() before dropping the reference. setExoPlayer calls a1() on the old player, stores the new one, sets useExoPlayer to true and, if a surfaceTexture already exists, wraps it and calls W on the new player.

The problem is readability, not behaviour. Going by how they are used, W attaches a surface, a1 detaches it, and H0(null) clears a surface holder. On ExoPlayer those map to setVideoSurface, clearVideoSurface and setVideoSurfaceHolder(null). I'll use the real ExoPlayer type and these documented methods directly, rather than keeping the old names behind a typealias or a thin wrapper. The other video surface view, the track adapters and the player factory are moving to the public types in the same pass. A wrapper would just keep a second vocabulary alive, so the calls should read as the library documents them.

The order of calls has to stay as it is. The destroy callback must still clear the video surface before it clears the holder. setExoPlayer must still detach the previous player before it takes the new one, so two players never render to one texture. The null-safe calls keep a missing player a no-op. Every caller of setExoPlayer probably now needs to pass an ExoPlayer, so I still need to check how the player factory hands its instance to the views.

A test with a mocked ExoPlayer should check the following. setExoPlayer on a view whose texture is available calls setVideoSurface once with a valid surface. Replacing the player calls clearVideoSurface on the old one. Destroying the texture calls clearVideoSurface and then setVideoSurfaceHolder(null). releaseExoPlayer clears the surface and leaves no player behind. In MediaPlayer mode none of these ExoPlayer calls should happen.